The colleague presenter, like the other presenters in this package, calls the framework through single-letter names. It reads the token through `com.jess.arms.c.c_2.a`, binds the lifecycle with `h.a(d)`, reaches the model as `c`, and shows messages with `d.a(...)`. Nobody can tell what these calls do without digging into the framework, so the code is hard to review and maintain. The calls should use the framework's readable names for preferences, lifecycle binding, the model and messages, and behaviour must stay exactly as it is today: same request, same threads, same messages, same error routing.

`loadColleagues` builds a `ColleagueRequest` with action "Colleague". It reads the "user_token" preference through `com.jess.arms.c.c_2.a` using the host activity's application context, and calls `c.colleague`. The request subscribes on the io scheduler, with empty `doOnSubscribe` and `doFinally` hooks, observes on the main thread, and composes `h.a(d)` before subscribing with an `ErrorHandleSubscriber`. When the result succeeds and the list is non-empty, `onNext` calls `d.showDepartments`. Otherwise it calls `d.a` with either "同事圈数据为空" or the response info. Every framework call here has an opaque name.

The sibling presenters (comment, comment list, message info) are getting the same treatment. I will use `DataHelper.getStringSF` for the token, `mModel` for the model, `RxLifecycleUtils.bindToLifecycle(d)` for lifecycle binding, and `d.showMessage` for toasts. I will also import `Schedulers` rather than writing its fully qualified name. I could instead add local wrapper methods around the obscure calls, but that keeps two names for one thing. It is better to use the framework's readable names directly, as the other presenters will. The `com.jess.arms.b.e.c_2` and `f_2` imports are probably still needed for the constructor or fields, so I leave them, and only the `h` import goes away.

Behaviour must not move. The empty hooks stay empty, and the comment saying there is no progress state stays true. The scheduler order, including the second `subscribeOn` with the main thread, stays as it is. `onError` is still not overridden, so failures still reach `errorHandler`. This only works if the readable names resolve to the same members: `mModel` must be the model the old `c` referred to, and `showMessage` must be what `a` did on the view. I still need to check that the view contract and `BasePresenter` expose these names. A check should confirm that the token read, the departments shown, and the two message texts are unchanged for the empty-list and non-success responses.